The tender details screen's view binding looks up every view through `R.ViewIds.<name>` rather than through the standard resource id table, `R.id`. Other bindings in the app are being moved to `R.id`, and this one should match. Until it does, the screen's bindings for its text fields, its pay, sign-up and call buttons, and its back and title clicks depend on a table that is not the usual home of layout ids. I want the screen to bind every view and click from the real layout ids, with the same fields and the same click behaviour as now.

Right now `TenderDetailsActivity_ViewBinding` fills twenty TextView fields, from `startAreaTv` to `title`, through `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.startArea`. It then looks up three views that are both fields and click targets: `btn_ToPay`, `doSignTender` and `ll_Call`. Each is found untyped with `findRequiredView`, cast with `castView`, and given a `DebouncingOnClickListener` that calls `onItemClick`. Three more views, `title_layout`, `get_back` and `rl_Call`, get only a listener. Their raw View is kept so unbind can detach it. Every one of these lookups reads its id from `R.ViewIds`.

That nested name is the problem. Android puts layout view ids in `R.id`, and `R.ViewIds` is unclear. It is probably not a member of the resource class at all, so this file likely fails to compile or points somewhere unexpected. The sibling bindings make the same move. `MyMessageActivity_ViewBinding` goes from `R.ViewIds.get_back` to `R.id.get_back`. `AuthenticationInformationActivity_ViewBinding` drops its `ycyh.com.driver.ViewIds` import in favour of `ycyh.com.driver.R` and reads `R.id.*`. So I am bringing this file in line with them. I still need to check that this file's imports bring in the right `R` for the `ycyh.com.driver` package.

The code suggests two other routes. One is to add a `ViewIds` table that mirrors the ids. The other is to keep some alias under `R`. I am not doing either. A hand-kept table drifts from the layouts the moment someone renames or adds a view. The resource class is owned by the build, so I should not add members to it by hand. Reading `R.id` directly ties each lookup to the layout that defines the id. Rewriting the class around plain `findViewById` calls would also work, but it would change much more than the broken references.

The details I must keep intact are these. Wherever a view is found and then cast, both calls must use the same id: `btn_ToPay` twice, `doSignTender` twice, `ll_Call` twice. Otherwise `castView` reports against the wrong view. The field `title` is bound from `set_layout_name`, and `crtTm`, `tdName` and `tdType` come from the snake_case ids `crt_tm`, `td_name` and `td_type`. Field names and ids differ, so each id has to keep the layout name, not the field name. The quoted strings only feed the error message. They stay exactly as they are, and so do the listener bodies and the stored view references.

Every id now named under `R.id` also has to exist in the layout this activity inflates. That includes the oddly spelled `sevice_tm`. If one is missing, `findRequiredView` throws when the screen opens. I probably also have to check the other binding classes in the project for leftover `R.ViewIds` or `ViewIds` references. The two siblings already make this move, and any others should follow the same way. Any layout id that was referenced only through the old table needs a look too.

For a test, the first bar is that the project builds with this binding reading `R.id`. Beyond that, an instrumented test should open the tender details screen and check three things. All twenty TextView fields and the three typed fields must be non-null and of the expected types. A click on each of the six clickable views must reach `onItemClick` with that view. After unbind, the fields must be cleared and the listeners detached. A quick double tap on `btn_ToPay` should still reach `onItemClick` only once, which confirms the debouncing is unchanged.